Several places that build a network request pass a bare 0 as the HTTP method, and the preferences calls pass a bare 0 as the mode. Readers have to remember what those zeros mean. The calls should state their intent by name, with the same behaviour.

In DialogPositiveListener, the joker request is built as new ApiRequest(0, url, this, new DebugLog(kind)). ApiRequest probably takes a Volley method code there, and 0 is Volley's GET. Nothing breaks, but the literal hides the intent. I'll import com.android.volley.Request and pass Request.Method.GET, which has the same value, so the request that goes out is unchanged. I'm keeping the literal-to-constant swap and not changing ApiRequest to default to GET, because that would touch every caller's signature for no gain.

The same literal 0 shows up in ChoiceClickListener and AiClient, so I'll give those the same treatment. The getSharedPreferences("ai_test_quota", 0) calls in AiAnswerCallback and CreatorClickListener should become Context.MODE_PRIVATE, which also equals 0. No test is needed beyond making sure the build still compiles and the joker call still sends its usual GET.